AccountPresenter keeps locals that are assigned and never read. One is a phoneNumber pulled from the login-failure bundle, the other a loginFrom copied from loginParams before the token login. They add noise and lint warnings. They should go, and login behaviour must not change.

In the login-failure callback, AccountPresenter reads both "bundle_login_from_key" and "phone_number" from param. Only loginFrom is then passed to showLoginFailedView, so phoneNumber is dead. In the token-login path, loginFrom is copied from loginParams.mLoginFrom right after the same value goes into the extras bundle, and nothing reads it. loginByToken gets the extras bundle instead. Both are leftovers that mislead readers into thinking the phone number or login source is used there. The same kind of dead locals turns up in the assistor and activity classes, so the cleanup belongs together.

I delete the locals and their assignments. I keep the param null check and the getInt for loginFrom, because showLoginFailedView still needs it. The "bundle_login_from_key" entry in extras also stays. getString on a Bundle has no side effects, so dropping it changes nothing. A test should check that a failed login still reports loginFrom from the bundle, or 0 when param is null. It should also check that loginByToken still receives extras carrying mLoginFrom.